Several names in the bike app's older business layer are misspelled: the Bluetooth business class, the bike-status callback interface, a storage-permission check, and a local notification-ID variable in the push receiver. The "current date" helper also goes by a numbered name, "2", that says nothing about what it returns. These typos make the code harder to read and search, and they spread into every class that uses them. The names should be spelled correctly and the date helper given one plain name everywhere, with no change in behaviour for push handling, BLE lending/returning or ride timing.

The push receiver imports BleBsinessOld and implements IBikeSatuts alongside IBleView. It keeps a bleBsinessOld field, which it builds in onReceive and uses in the delayed fallback that calls appRepayBike when no push has arrived within the minute. In the notification-received branch it reads the ID into notifactionId. On return it stamps the record with DateUtils.getNowDate2() before marking the lock as "1". None of this is wrong at runtime. The problem is that the misspellings are in type names, so every user has to repeat them, and searching for "Business" or "Status" misses these classes.

The cause is simply that the class and interface were named with typos and the name spread. Adding correctly spelled aliases next to the old names would leave two spellings alive. Keeping the old names with a comment would only document the mess. So I rename the types themselves and update every import, implements clause, field and constructor call. In this receiver that means the two imports, the class declaration, the field, its construction in onReceive and its use in appRepayBike. The same edits are needed in BleService, MainActivity and BikeService, and probably in other places I still need to search for. The local notifactionId only matters inside one branch, so I rename it there along with the log line that prints it.

For the date helper, every caller I touch moves from getNowDate2 to getNowDate. This is the risky part of an otherwise mechanical rename. MainActivity passes the result into DateUtils.getDur together with the stored lend time. BleService stores it as the lend time, and the return time is written from it in several places. The value is therefore both persisted and parsed later. I still need to check DateUtils. If a getNowDate already exists with a different format, pointing callers at it would break getDur and the stored records. Either way the name must end up returning exactly the format getNowDate2 produces today.

Edge cases are mostly about completeness. Any file still referring to an old name will fail to compile, which is easy to catch. Reflection or string-based references to the class names would not fail that way, so I want a quick text search for the old spellings across the project, including manifest or config files. The BikePermission storage check is renamed too, so MainActivity's update dialog has to call the new name.

For tests, a build that compiles cleanly is the first gate. Beyond that, I'd pin down that the date helper's output can still be parsed by getDur. A test should take a lend time in the stored format and "now", and check that the computed riding duration is what it was before. A check that a return written through updateReturnTime reads back in the same format would guard the persisted data.